The gallery screens give the same value different names. Each one asks PhotoIndexProvider.getContentId for the gallery's content ID, but one screen stores it in a field called photoIndex, another calls it galleryId, and another calls it themeId. In the first gallery this is worse: the name photoIndex also stands for the tapped position that is passed to the detail screen, so the content ID and the photo position are easy to mix up. Please give these names one consistent, accurate meaning across the galleries. Nothing users see should change.

In this gallery activity, an int field named photoIndex starts at -1. During setup, if it is still -1, it is filled from PhotoIndexProvider.getContentId(this). The field's comment calls it a "photo index", but the value is the gallery's content ID. The item-tap handler then puts an "index_position" extra on the intent for the detail activity and passes a value named photoIndex. The comment there says the detail activity reads the tapped position, so that photoIndex is probably the tapped position, a parameter that currently shadows the field. With one name covering two meanings, a reader can easily send the wrong value.

I'll rename the field to contentId and reword its comment and the setup comment to match. The sibling galleries hold the same provider value as galleryId and themeId, and I'm renaming those to contentId as well, so one name means the same thing everywhere. I'm choosing contentId over galleryId because it matches the provider method it comes from. The tap handler keeps passing photoIndex under "index_position", which leaves the tapped position as the only thing called photoIndex. I still need to check the handler's signature to confirm that photoIndex resolves to the parameter and not to anything else once the field is renamed.

While I'm in this file, I'll tidy a few nearby names. The helper uniqueFilePath has its result stored in newUri and later feeds outputUri, so I'm renaming it uniqueFileUri to match how it is used. In the tap handler, the raw Class becomes Class<?>, and localPhotoActivity and launchPhotoContextIntent become photoActivityClass and photoIntent. None of these changes affect behaviour: the class name string, the FLAG_ACTIVITY_CLEAR_TOP flag, the extra key and the ActivityNavigator.navigate call all stay the same.

Since this is renaming only, a test should pin down behaviour. The detail activity must still receive the tapped position under "index_position". The content ID must still be looked up only while the field is -1. I also want a search across the project for any remaining reads of the old field names in these galleries.